On the radio player screen, the shuffle and repeat indicators ignore the playlist's current state. Tapping shuffle acts as if shuffle were off, and tapping repeat acts as if repeat were at its default. Each tap should move on from the real current mode, so users can turn these modes off again.

In Radio40401, getPlaybackOrder starts its local order at SEQUENTIAL. Its null check therefore never passes, and playlist.shuffleMode is never read. The shuffle tap handler always sees "sequential" and switches shuffle on. The repeat branch has the same kind of problem: it switches on getDefaultRepeatMode() rather than the playlist's repeat mode. From ALL_TRACKS, a tap gives ONE_TRACK with the "repeating current song" toast, which is the step meant to follow OFF. The fix is to start order at null, so the existing fallback to the playlist runs. The repeat switch should use playlist.repeatMode when the playlist and its mode are both non-null, and getDefaultRepeatMode() otherwise. I am not changing getDefaultRepeatMode itself, because it is probably also used as a default elsewhere.

The old Radio40401Test expectations encoded the buggy behaviour. The test sets repeat to ALL_TRACKS and probably turns shuffle on before this point. It should now check that tapping shuffle gives SEQUENTIAL with the audio_shuffle_is_off toast. It should also check that tapping repeat moves ALL_TRACKS to OFF with the repeat_is_off toast.